Pull-to-refresh on the topic detail feed misbehaves. Every pull requests the same first page, so newer posters beyond it never arrive. When several new posters come back, they land in the feed in the wrong order instead of newest day and newest poster on top. The refresh request also needs a query form the server accepts. Repeated pulls should walk through the server's pages of newer posters, then stop the spinner and tell the user the feed is already up to date.

Today `WaterfallScrollView` builds the refresh URL by appending "&page=" to `refreshUrl`, and the activity always calls `doUpRefresh(1)`. The response's `totalpage` is ignored, so there is no way to know when to stop. The parse loop walks `group` and each day's array from index 0 upward. Since refreshed posters are prepended to the columns, the first one added probably ends up lowest, which reverses the server's newest-first order. I'll keep the count of available refresh pages in a public field, `refreshTotalPage`, filled from `obj.optInt("totalpage", 0)`. It starts at 1, so the first pull always goes through. The activity keeps its own pre-incremented counter and either fetches the next page or calls `onRefreshComplete()` and shows "已是最新". Without that call the spinner would never clear.

Both loops run from the last index down to 0, so prepending leaves the newest day and poster on top. The existing comment assumes the first entry of the first group is the newest, so I need to recheck how `newestPosterId` is chosen now that it is visited last. The query now starts with "/?page=", and the activity's refresh URL now ends with "&". I still have to confirm how `setUrlAndLocalPath` stores and combines these. The test should assert the full column text after a refresh that spans two new days, not just a poster count.